The settings collector no longer lines up with the rest of the settings code. It builds Profile with field names that Profile does not use (the id and the payments count), so reads of the stored profile fail to build. The collector writes the device's Android id straight into the store even though that id can be null. The tip flag at position 24 reads the edit-post key, not the move-and-edit-photo tip it should report. The collector should again agree with Profile, the preference keys and the caption tone and length types, so every flow emits the stored value.

Today the collector writes androidId with a plain assignment, preferences[keys.androidIdKey] = androidId, and then emits it. It builds Profile using the names profileId and paymentRowsCount. At index 24 it reads keys.editPostTipKey and falls back to true. Profile now takes id and paymentsCount. SaveProfileBlock writes the profile with those names, and SettingsCollector must read it back into the same shape. The 24th tip flag is meant to be the move-and-edit-photo tip, so reading editPostTipKey reports a different flag.

The androidId write is the subtle one. provideAndroidId returns String?, so the id handed to the edit block may be null, and a direct assignment does not suit a nullable value. UserPreferences already has putOrRemove, which SaveStringI, SaveLastSyncUseCase and SaveProfileBlock all use. It puts a value or drops the key when the value is null. I call it inside with(keys) because putOrRemove is a member of UserPreferences. Coercing null to an empty string is the other choice, but then the store would hold an id that is not real, and later reads could not tell it from a missing one. After the edit the collector still emits androidId, null included. The existing comment already notes that nothing is emitted if edit throws.

The collector also has to see DescriptionLength and ToneOfVoice from app.model. Other branches of this file probably map stored caption settings to those enums; I still need to check which branches do and confirm how each one converts the stored value back. The field renames have to match Profile exactly, and I should look for any other callers that still pass profileId or paymentRowsCount.

Tests should cover the following. A null androidId leaves no androidIdKey in the store and emits null. A non-null id is stored and emitted. A profile written by SaveProfileBlock reads back through the collector with id and paymentsCount intact. Index 24 follows moveAndEditPhotoTipKey, is true when unset, and does not change when editPostTipKey is set.